The playback-parameters parser for GPOP's per-network playback settings is typed against an unclear JSON type, `v.d.i`, and calls single-letter readers like `E` and `A`. The other GPOP option parsers are moving to `org.json.JSONObject`. This one should take a `JSONObject` as well, so it fits with them, and it should keep its current fallback-to-default behaviour.

Right now `PlaybackParametersParser` is a function object from `i?` to `PlaybackParameters`. A null input returns `OptionsV1.DEFAULT_PARAMS` as a whole. A present object reads `initial_bitrate` as a long and the three resolution keys as ints, and any missing key falls back to the matching field of `DEFAULT_PARAMS`. The readers `E` and `A` are unclear names. From how they are used, they behave like `optLong` and `optInt` with a default. `OptionsV1.parse` and the sibling parsers now pass `JSONObject`, so this parser has to accept `JSONObject?` or nothing will line up.

I'll change the import, the function type and the `invoke` signature to `JSONObject?`. I'll swap the reads to `optLong` and `optInt` with the same defaults. I'm not routing this through `JsonFieldReader`, the way the override parser does. That parser needs nulls for absent keys, but this one needs the defaults, and the `opt*` methods give those directly. The return type stays non-null, and so does the top-level `?: DEFAULT_PARAMS` fallback.

One thing still needs a look: a value that is present but not numeric. `optInt` falls back to the default there, and I'm not sure the old reader did the same.

A test should pin down three cases:
- null input returns `DEFAULT_PARAMS`;
- an object with only some keys gets defaults for the rest;
- an object with all keys is read exactly.